The sticker thumbnails in StickerAdapter2 are loaded through a chain of calls with unclear single-letter names (f.j.a.t.h(), .m, .l, .j, .d, .g). Nobody can tell at a glance what size, scaling, tag or error image applies. Please express the loading through the image library's normal, readable API, keeping the thumbnails looking and behaving exactly as they do now.

In onBindViewHolder, a type-0 item loads from "file:///android_asset/" plus its path, and a type-2 item loads Uri.fromFile only when the file exists. Both then apply l(400, 0), j(), m(context), d(R.color.place_holder_even) and g(holder.thumbnail). Read against the Picasso request builder, these map to resize(400, 0), onlyScaleDown(), tag(context), error(...) and into(...). The source calls, m(String) and k(Uri), map to load(...), and h() maps to Picasso.get(). The catch is that m is used twice with different meanings: first as load for the asset string, later as tag for the context. I have to map by argument type and position, not by name. I'm writing the calls directly against Picasso rather than adding a helper, because the sibling StickerAdapter gets the same direct treatment and the two should read alike.

This is purely a readability change, so the only thing to preserve is behavior. The resize width stays 400 with height 0 so the aspect ratio holds, only downscaling still happens, and the error colour is unchanged. The missing-file branch still sets nothing on the thumbnail, so a recycled view may keep its old image. That needs its own look and is not part of this change. StickerAdapter also has an unclear colour lookup that becomes ContextCompat.getColor. A test should check that a type-0 and a type-2 bind both produce a request with the 400-wide, scale-down-only settings and the placeholder error image.